On the teacher detail screen, tapping the sign-calendar button before the teacher's details have loaded crashes the app. This also happens when loading failed, for example with "老师不存在". The calendar should still open for that teacher id. The avatar and name should be passed along only when they are available.

In the click handler, the sign-calendar case builds an intent for TeacherSignCalendarActivity with teacher_id. It then reads getAvatar() and getUser_show_name() straight from mteacherInfoBean. That field is probably filled only when the detail request succeeds. If the request fails, or the user taps before it returns, the field is null and the read throws. The calendar only truly needs teacher_id, so I wrap just the two extra puts in a null check and still start the activity. Returning early the way AddStuActivity now does would be wrong here, because the calendar is useful without the name. The calendar screen probably has to cope with missing teacher_avatar and teacher_name extras, and that still needs a look.

The test should open the detail for an unknown id such as "999" and wait for the "老师不存在" toast. It should then click imgright and check that the next started activity carries teacher_id "999".